Host-side tests can only register a WAV under the path of the file it was read from. When the app imports a picked song, it copies the file and decodes the copy, so the app reads from a path that was never registered. Export tests need to register the picked WAV's audio under the import's path, while existing callers keep working unchanged.

Right now registerWav(file) reads the WAV bytes, parses the channel count and sample rate, and builds an "audio/raw" MediaFormat with PCM 16-bit encoding and a duration. It then adds a ShadowMediaExtractor track keyed by DataSource.toDataSource(file.path). The key is always the file's own path. A test that imports a picked WAV has the app decode its copy under the imports folder, and that copy is probably never produced as a real WAV the host can read. So the extractor key has to be the app's path while the bytes come from the picked file.

I'll add a path parameter that defaults to file.path and use it only for the extractor key. The bytes are still read from file. Kotlin callers keep the one-argument form. @JvmOverloads also gives Java callers, or any that reach the @JvmStatic method by reflection, a single-argument overload. I'll update the KDoc to say what path means. A test should import a picked WAV, register it under the import path, and check that decoding and export succeed. The plain registerWav(file) for the pitch render should still resolve under the file's own path.